The temperature-display helpers in DewPointUtils have overlapping, misleading names: the same conversion goes by several names, and the temperature alarm text calls something named "dew point". Each operation should have one clear name, with the alarm messages looking exactly as they do today.

Right now the alarm adapter builds both the temperature warning and the dew point warning by passing data.data through DewPointUtils.dewPoint and appending DewPointUtils.unitSymbol(). For the temperature alarm, a call named dewPoint reads as if a dew point were being computed from a temperature. It is probably just converting the stored Celsius value to the user's display unit. Other callers reach what looks like the same conversion under other names: toDisplayUnit, temperatureValue and convertTemperature. The unit symbol is also split between unitSymbol and temperatureUnit.

I am settling on toDisplayTemperature for the conversion and temperatureUnitSymbol for the suffix. The real dew point calculations stay separate: dewPoint(t, h) keeps its name, and the per-device one becomes deviceDewPoint. I would rather do this than add a wrapper beside the old names, because that would keep the ambiguity. Every caller of the old names needs updating, including the sort adapter and the wave activities. I should also check that the alarm value's type matches the renamed function's parameter. A test should check that both alarm strings render the same value and symbol as before, in both Celsius and Fahrenheit.